The app's top-level navigation composable builds the whole route table inline, inside the Scaffold that also draws the bottom tab bar. Every new screen means editing that shell. We now need destinations such as an image preview page, and these belong with the shared navigation-builder code in the same package. Route registration should live in one place, separate from the scaffold layout, and the shell should keep its current look and behaviour. The compiled class name for this file should also stay fixed, so code that refers to it by that name keeps working.

Right now `AppNavHost` remembers the navigator, builds the tab list, and sets up a Scaffold with a light grey container colour and zero content insets. Inside the content lambda it declares a full `NavHost` with `HomeDestination.route` as the start destination. Its routes are home, the space and mine tabs, `subscription_list/{creatorId}`, `my_subscriptions` and `creator_profile/{creatorId}`, and four of them wire `navController.popBackStack()` or `navigate(...)` by hand. Adding the image preview route here would make this composable even more of a mix of layout and graph definition. The other navigation file already imports `NavGraphBuilder`, `NavType` and `NavOptionsBuilder`, and is about to import `ImagePreviewPage`, so the graph belongs there.

My plan is to remove the inline `NavHost` and have the scaffold call a single builder from that file: `NavHostContent2(navController)(innerPadding)`. The builder takes the controller and returns something the scaffold applies to the padding. That way `Modifier.padding(innerPadding)` is still honoured, and the builder file owns the routes. I could have kept the graph here and only appended the new route, but that leaves two places to edit for every screen. I'm also renaming the entry composable to `navHost`. Every caller has to be updated to the new name, and I still need to check the activity and any previews. I'm adding `@file:JvmName("NavigationKt")` so the generated facade class keeps that name even if the file is moved or renamed.

Behaviour has to match what the inline graph did: the same start destination, the same route strings, and the same single-top/restore-state options on the creator-profile navigation from home. A test should start at home, open a creator profile and then its subscription list, and check that back navigation pops correctly. It should also confirm that content still sits inside the scaffold padding, above the bottom bar.